When the ACS sends a ChangeDUState whose operations overlap in time, for example an uninstall followed quickly by an install, the callbacks from UpgradTask get delivered to the wrong task. A "download finished" or "uninstall callback" message meant for an earlier operation is handled by whichever task was started most recently. That earlier operation then never finishes or reports its result, and a later one may be driven twice. Each operation's messages must reach the task that sent them, however many operations are in flight, so every operation completes and reports its own outcome.

Today every operation, both the uninstall path inside the operation loop and the install path, builds its task with `new UpgradTask(mContext.getAndroidContext(), mHandler)` and assigns it to the field mUpgradTask. The single ChangeDUStateHandler, running on mHandlerThread, reacts to message codes 65537 (download finished), 65541 (install callback), 65538 (uninstall callback) and 65543 (connection failed). It calls executeInstall, installCallBack, uninstallCallBack or reconnectToJrm on whatever mUpgradTask holds at the moment the message is handled. The comment even says so: messages go to the most recently started task. Nothing in the message identifies which task sent it, so once a second task starts, the first one's callbacks are misrouted.

The cleanest fix is to tie each task to its own handler. I will give ChangeDUStateHandler a mTask field and have handleMessage dispatch to mTask rather than the shared field. A small factory, newUpgradTask, creates a fresh handler on mHandlerThread's looper, builds the UpgradTask with that handler, records it in handler.mTask, and returns it. Both call sites then use the factory. I prefer this to tagging messages with an id or keeping a map of tasks, because UpgradTask already takes the handler as a constructor argument. A per-task handler needs no change to how UpgradTask sends messages. All the handlers share one looper, so handling stays serialized on the same thread as before.

mUpgradTask still gets assigned, since the calling code uses it right after to call startService. Any other reader of that field still sees the latest task, which is probably fine, but I should check whether something else in the class relies on mUpgradTask for routing. I also need to check whether mHandler, the shared handler, is still needed anywhere. If the other files that change along with this one no longer post to it, it could go away, but I won't remove it blindly. One edge case is ordering: mTask is set before the task could start posting, because startService is only called after the factory returns, so a handler never sees a null mTask.

A test should start two operations back to back, for example an uninstall then an install. It should deliver the first task's uninstall callback after the second task exists, and assert that uninstallCallBack runs on the first task and not the second. It should likewise check that a download-finished message from the install task triggers executeInstall on that task only.